The conversion of plain-http URLs to https is hand-written in many places: product images, highlight video URLs, API base URLs and the care intro page. Each copy differs slightly. Every place should upgrade URLs the same way, so fixes happen once.

In SelectProductOptionWindow, the product image URL first gets the sandbox host rewrite. Otherwise, if it lacks "https" and starts with "http://", the code rebuilds it by concatenation and substring. The three media display activities and ApiTools carry near-identical copies. PackagePurchaseActivity uses yet another variant that slices off "http" rather than "http://". I want one helper in CommonUtils, getHttpsString, that every caller uses.

I drop the startsWith("http://") guard at the call sites, so the helper must own that check. It should change only a leading "http://" and return anything else untouched. getDeviceApiHTTPSUri depends on that, because it passes a URI straight through. The sandbox special case stays before the general branch here. A test should pin "http://host/a" to "https://host/a", leave an existing https URL and a scheme-less string unchanged, and cover the empty string.